The self ("my works") fragment looks up its layout and its views with bare integer resource IDs. Those numbers mean nothing to a reader, and they break silently once the resource table is regenerated. The layout, the list and the left and right panels should be found by their named resource references, so the code stays readable and keeps pointing at the right views.

In initView, SelfFragment2 inflates its layout from a literal integer. It then fills the shared PanelViewHolder.instance by calling findViewById with three more literals, for the list RecyclerView and the left and right ViewGroup panels. Nothing ties those integers to actual resources. If the R class is regenerated, or another resource takes those values, the inflate or the lookups can return the wrong view, or null, with no compile error. The same cleanup is under way in the neighbouring fragments, holders and adapters, so this file should follow the same pattern. That means importing com.belrirel.coloring.R and using R.layout.fragment_self, R.id.self_list, R.id.left_panel and R.id.right_panel.

I only want to swap the references, not change behaviour. The lazy creation of PanelViewHolder.instance, reusing that shared instance, and assigning mDataBinding stay exactly as they are. I should confirm that those names exist in the layout XML and that each resolves to a view of the cast type. A RecyclerView must sit under self_list, and ViewGroups under the two panels. Otherwise a ClassCastException or a null shows up at runtime. A simple instrumentation test that inflates the fragment and checks that all three binding fields are non-null and of the right types would lock this down.